The purchase billing screen's goods dialog still uses the old adapter-removal call and the old fragment-manager helper. The other billing and goods screens are moving to clearer names for these. This screen should follow, so it keeps building and behaves the same when a goods entry is removed or the dialog opens.

In the dialog setup, the GoodsInfoAdapter click callback reads the ParsedGoodsItem from the view's tag. It drops it through dialog.getAdapter().remove, then redraws the main list via updateGoodsAdapter(parsedGoodsItems) and refreshes the count with refreshSummary(). The dialog is then shown with obtainFragmentManager(). The sibling activities (QuickBillingGetGoods, SortOrderAddGoods, QuickBillingReplaceSort, PurchaseBillingAddGoods, QuotationOrderDetail) are switching to removeItem and getFragmentManagerCompat. So this call site has to match, or it probably stops compiling once the old names go away.

I only rename the two calls. The callback order, the tag, the clazz/items0 passed to initAdapter and the adapter flags stay as they are. I should still check that removeItem removes exactly one matching entry and notifies the adapter, as remove did, and that getFragmentManagerCompat returns the same manager. A test should remove an item from the dialog and confirm the main list and summary are redrawn, and that the dialog still opens under the given tag.